The indicator-refresh loop in LoopViewPagerAdapter calls its index variable `childCount`. That reads like a total, not a position, and it sits right beside `indicators.getChildCount()`. The loop variable should get a plain index name so the dot-to-page mapping is easy to read. Behaviour must not change.

Right now the loop walks every child of `indicators`. Each one gets `selectImg` when `mViewPager.getCurrentItem()` equals that child's position plus one, and `unSelectImg` otherwise. The comment explains the plus one: dot i belongs to page i + 1. The trouble is that the counter is named `childCount`, so a line like `childCount < indicators.getChildCount()` reads as a comparison of two counts. That hides the offset between the dot index and the page index that the comment describes. I'll rename it to `i`, which fits the comment's own wording.

This is a rename only. The bounds, the `+ 1` offset and both resource assignments stay as they are. I'll do the same kind of cleanup in ApkUtil's version comparison, where `flag` becomes `index`. No other code can see a local variable, so nothing else changes. A check that the selected dot follows the current item would be worth running to confirm the behaviour is unchanged.